The world feed screen misbehaves in two ways. When a fragment's view is rebuilt while the fragment lives on, it tries to register on the event bus a second time, which can fail or cause doubled handling. After a refresh, the main thread can also catch the feed list half-cleared or half-filled. Each fragment should stay registered exactly once, and the list the screen shows should always be whole.

Today init() is an @AfterViews method, so it runs each time the view is created, but unregistering happens only in onDestroy. When a view is torn down and rebuilt on a fragment that still exists, register(this) runs on an object that is already registered, and the bus probably rejects that. Registering in onCreate would also work, but the comment says registration has to happen before the first load, which init() starts. So I keep the registration there and only call register when isRegistered(this) is false. CameraFragment's initViews has the same pattern and gets the same guard.

saveFeeds is @Background. It clears the shared feeds field and then refills it through WorldFeedGrouper.groupRecentFeeds, while the adapter probably reads that same list on the main thread. Instead I build a new list, group into it, and assign it to feeds before calling refreshList(). I still need to check whether the adapter holds its own reference to the old list, and whether the field needs volatile. A test should rebuild the view and expect exactly one registration, and should check that a read made during a save never sees a partial list.